Video uploads and playback always go to the public Kaltura service, because its address is fixed in the code. Deployments that run their own Kaltura instance cannot use the app. The service and player addresses should come from configurable settings, defaulting to today's public hosts.

In this subscribe, the addContent and addEntry requests are built from a fixed Kaltura service address plus the api_v3 media path. A hard-coded host also appears in the upload-token and chunk-upload calls and in the entry calls elsewhere, and a different hard-coded CDN host appears in the embed and thumbnail links. So an installation backed by a private Kaltura server cannot work. I'll have AppPreferences read two stored values: one for the API base and one for the player/CDN base. Each falls back to the current public host, so nothing changes for anyone who has not set them. The call sites then prepend that base to the relative "api_v3/..." path. That means the stored value needs a trailing slash, which is probably worth checking where the setting is saved.

I could keep one global constant, but a runtime lookup is needed because the setting may be written after login. For the same reason, MediaUploadManager's constants become getters. KalturaVideoActivity's baseUrl is still computed when the activity is created, so a change made while that screen is open won't take effect until it is reopened. Tests should check the defaults, and that a stored value shows up in the request URLs.